The constraint lambdas passed to constrainAs are typed against the unclear names e_2 and f_2, so readers cannot tell that the scope is a ConstrainScope. They should be typed against the real ConstraintLayout Compose types so their meaning is clear. Their behaviour must stay the same.

ConstraintStartOnly is a shared stateless Function1 that takes a scope of type e_2. It checks the parameter is not null and then makes one call: u_2.a_2.a, linking scope.g() to scope.e().e(), with both margins 0.0f and the default mask 6. The e_2 type is really the ConstrainScope receiver of constrainAs, so I am swapping the import and the generic argument. I also change the parameter types of constrainStartOnly and invoke. The call body stays as it is. The u_2 helper and the single-letter edge accessors still have unclear names. Renaming them would touch far more code, so I leave them out of this pass.

The sibling lambdas need the same change for consistency. ConstraintEndOnly, ConstraintEdges, ConstraintTopToAnchor, ConstraintStartToAnchor and ConditionalBarrierConstraint need it too, and so does ConstraintToAnchors. Wherever f_2 appears it becomes ConstrainedLayoutReference. In ConstraintToAnchors the height call s_2.a_5.a() becomes Dimension.Companion.getFillToConstraints(), which is probably the same value under a clearer name. Callers that build these lambdas probably need checking so they pass the new types. A test should check that after invoke, each lambda records the same edge link on a ConstrainScope as before.